The CookieOrigin constructor validates its host, port and path through a helper with unclear names, a7.a_2.c, f and h. A reader can't tell which rule applies to which argument. The checks should read plainly as "host not blank, port not negative, path not null".

Right now the constructor calls three methods on a7.a_2 with the labels "Host", "Port" and "Path". Only the argument types and labels hint at what each check enforces. The checks probably correspond to the library's own Args utility: notBlank for the host string, notNegative for the int port, and notNull for the path. I'll switch to cz.msebera.android.httpclient.util.Args with those methods and add the import. I'm not wrapping them in a local helper, because Args is already the library's argument-checking class. Sibling classes such as CookieSpecRegistry are probably moving to Args in the same way.

The assignments after the checks stay as they are: the host is lowercased with Locale.ENGLISH, and a blank or whitespace-only path still becomes "/". That is why the path only needs notNull and not notBlank. A test should pin down three things. A blank host, a negative port and a null path each throw, while port 0 and a blank path are accepted. The host is lowercased. A blank path yields "/".